The shared UI state types use different parameter names for the same thing in each screen. The secondary text, the icon and the failure text go by subtitle, errorMessage, errorIconData, failureMsg, sublabelInfo, description and others. Calling code is inconsistent and hard to read. Every screen, including the holiday calendar region picker, should build Offline, Error and Failure states with one uniform set of names.

Today HolidayCalendarViewModel builds UIState.Offline with title, subtitle and icon. In both catch branches it builds UIState.Error with errorIconData and errorMessage. In the branch that also sets an action state it builds ActionUIState.Failure with failureMsg. The shared state types are being brought to one vocabulary: title for the heading, message for the secondary or error text, and icon for the image. So this view model has to switch to those names or it will not compile. I keep the same values: the offline string and drawable, and e.message with its empty-string fallback for Error. Only the argument names change. I am not collapsing the parameters into positional arguments, because the named form protects against mixing up the several Label arguments.

The existing comments still apply. The generic Exception branch still leaves actionUIState untouched, and behaviour is unchanged. Other view models need the same renaming, for example OodHistory, ApplyOod, LeaveHistory and Payroll. There is nothing new to test here. Existing tests that check the Error message and Failure message after a failure should probably be updated to read the renamed properties.